The smart switch screen's binding has no field by the name that `androidx.activity.k_2` reads for the loading-ad overlay, so that code cannot reach the overlay. Expose the loading-ad layout under that name so the overlay can be shown and hidden while an ad loads.

Right now `SmartSwitchBinding` holds the loading overlay only as `loadingAdLayout`. The constructor builds it by wrapping the passed binding's `items` view, cast to `ConstraintLayout`, in a new `LoadingAdLayoutBinding`. `androidx.activity.k_2` looks for the same overlay as `adLoadingLayout`, and no field of that name exists here. The simplest fix is a second public final field that points to the very object already held in `loadingAdLayout`. Renaming the field would break every caller that uses the current name. Building a second `LoadingAdLayoutBinding` would give two wrappers, which the reader only needs one of. `PermissionActivityBinding` gets the same alias, there pointing at `loadingAdWrapper`.

The alias must be set after `loadingAdLayout` is assigned, or the constructor would not compile. So I assign it from `this.loadingAdLayout`, not from the constructor parameter. The parameter is a different wrapper. A test should build the binding and check that `adLoadingLayout` is the same instance as `loadingAdLayout`, not merely equal to it. `k_2` itself probably still needs a look to confirm it reads this field with this type.